The Hilt-generated fragment base, GenericHiltFragmentBase, still extends PresenterFragment. It needs to sit on top of the analytics list base fragment instead, so that fragments built on it get that base's behaviour. Subclasses should keep the generic presenter type and their injection unchanged.

GenericHiltFragmentBase is generic over a presenter type T bounded by ActorPresenter. It wraps Hilt injection and always casts itself to UserProviderFragment for inject. Today its superclass is presenter.PresenterFragment<T>. The fragment that is actually injected has to inherit from the analytics list base, and Hilt requires the generated base to sit between the concrete fragment and its real parent. So the fix is to change the superclass, and I won't patch behaviour into UserProviderFragment. I swap the import for analytics.BaseListFragment and extend BaseListFragment<T>. That keeps the type parameter flowing through.

BaseListFragment needs to take a type parameter compatible with T extends ActorPresenter. It probably extends PresenterFragment itself, but I still need to check that, along with any overridden lifecycle or context methods this base relies on, such as onAttach and getContext. The other Hilt bases are moving to the dagger.hilt.internal types and componentManager(), and this file already uses those. A compile of UserProviderFragment and a test that injection still happens once on attach should cover it.